Once-only scheduled tasks break when the schedule time is just an hour and minute, such as the "1:00" the update manager API writes. The scheduler expects three date fields before the hour. It should read the hour and minute whether or not a date comes first, so those tasks come due correctly.

For INT_ONCEONLY, the scheduler splits sScheduleTime on "/", ":" and space. It then skips three tokens unconditionally and parses the next two as hours and minutes. That only works for a value like "3/14/2020 09:30". The API writes a bare time such as "1:00", which has only two tokens. Skipping three of them runs the tokenizer dry, probably with a NoSuchElementException, before the hour is ever read.

I could branch on whether the string contains "/". It is simpler to rely on the hour and minute always being the last two tokens. I will discard tokens while countTokens() is greater than 2, which handles both forms with one rule. A value with fewer than two tokens would still fail, as before, and I leave that alone. The INT_NONE path does not go through this skipping.

The test should build a once-only task with the time as the API writes it. It should check three things: the task is due after its date, it is not due again once it has run after that date, and it is not due while the date is still ahead.